The type that identifies where a series lives is still called ImageSet, which misdescribes what callers get back. Everything holding, passing or returning that value, including the viewer key and the ImageSetSource contract, should use the name SeriesLocator so the code reads honestly.

ViewerKey implements ImageSetSource. It stores an ImageSet in its `key` field next to an optional SearchRefiner, takes one in both constructors (the single-argument form passes a null qualifier), and hands it back from getImageSet(). The type being renamed is used widely. ImageSetSource declares getImageSet(), and other implementers such as TableCellRendererEditor and DataSourceCellRenderer have to keep matching it. Callers like RelatedSeriesLoader, TaskStarter, SeriesArrivalWaiter, StudyKeyedListener and PrefetchEventHandler hold the value in local variables or fields. So the rename has to land everywhere in one step, or the interface and its implementers stop compiling.

I'm keeping the method name getImageSet() and the parameter name imageSet in ViewerKey as they are. Renaming them would ripple into every caller, which is more churn than the type rename needs. Behaviour stays the same: the constructors still store what they receive, and the null qualifier default is unchanged. The only real check is that the build compiles and that existing ViewerKey tests still get back the same instance they passed in.